In the collection screens for posts, boards and videos, an empty page of results gets stuck. When a pull-to-refresh or a load-more returns no items, the current list stays on screen, but the header and footer spinners never close and the list stays in its loading state. A load-more that returns nothing also leaves the page counter advanced, so the next attempt skips a page. An empty response should end the refresh or load-more cleanly, keep the page position consistent, and stop automatic loading. The empty or content view should still show as it does today.

In each of the three collection loaders in CommonFragment (posts via mTieziList, boards via mPlateList, videos via mVideoList), a successful response is parsed. Only when the list field is non-null and non-empty does the code touch the list and, probably, finish the XListView header and footer. In the else branch, the only work is setting msl_person_collection's view state, to 2 when the backing list is empty. Nothing there resets the XListView, so its refresh or load-more indicator is never finished. The comment before the check says mCurrentPage is left as it is, which means a load-more that had already incremented the page keeps the higher number even though it got nothing.

My fix is to put the same cleanup in all three else branches. For a load-more (!refresh) with mCurrentPage above 1, I step the page back so the next request asks for the same page again. Then I show the footer only if we are past the first page, turn off auto load-more, since an empty page means there is nothing more to fetch right now, and call headerFinished(3) and footerFinished(3). I am assuming 3 is the finished/idle code the success path uses. That still needs checking against XListView. I keep this inline in each callback rather than adding a helper, to match how the non-empty branch is written. I also update the comment to describe the new behaviour.

Edge cases: a refresh never decrements the page, and the guard keeps mCurrentPage from dropping below 1. A test should cover three things: an empty load-more on page 2 brings the page back to 1 and closes the footer; an empty refresh finishes the header and leaves the page unchanged; and an empty first load still shows view state 2.